Across the compose call sites, recomposition flags are adjusted through `AnchoredGroupPath.updateChangedFlags` in the project's compat package. That object is only a thin wrapper that calls the Compose runtime's own `updateChangedFlags`, and its name has nothing to do with what it does. Readers are misled about where the flag logic lives, and the compat package carries an extra indirection. Every caller, including the dispatching lambdas in the help, settings, reader, library and ZIM host screens, should use the runtime function directly. Recomposition behaviour and the flag values passed must stay exactly the same.

In this lambda class, every branch of the `when` rebuilds a composable call from the captured `first`, `second` and `third` values plus the `ComposerImpl` in `p0`. Examples are `HelpScreen`, `TabSwitcherBadge`, `PageList`, `AppThemePreference`, `ShowDialogButtons`, `CategoryList`, `BookItemList` and `ServerIpText`. Each branch passes a literal through `AnchoredGroupPath.updateChangedFlags`: 385, 1, 513, 73, 9, 521 or 65. In the compat file, `AnchoredGroupPath.updateChangedFlags(flags)` only forwards to `androidx.compose.runtime.updateChangedFlags(flags)`. The wrapper adds nothing but an unrelated name.

The cause is simply that name. "Anchored group path" suggests slot-table navigation, not flag adjustment. Someone reading a call site would look in the compat package for logic that does not exist there. The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it bare. Behaviour cannot change because the old wrapper was a pure delegate, and each literal stays what it was: 385 for `HelpScreen`, 9 for `SelectedLanguageLeading`, and so on. I am not renaming the object to something descriptive and keeping the indirection. A wrapper that only forwards to a public runtime function adds nothing, and the runtime name is already clear.

The same `AnchoredGroupPath` object also holds `set_impl`, which wraps `Updater<T>(composer).set`. Once `updateChangedFlags` leaves it, the object holds only the updater helper. I want to rename it to `Updater`, matching what it wraps. That name clashes with the imported `androidx.compose.runtime.Updater`. So in the compat file I drop that import and fully qualify the runtime class inside `set_impl`. Otherwise the object would refer to itself.

This rename has to reach every file in the project that uses the old name. That includes `HelpScreenLambda7`, `HelpScreenLambda3`, `BookItemLambda7` and `BookItemLambda8`. It also includes `AlertDialogShowerKt.DialogHost` and `ZimHostRouteKt.QRImage`, whose restart lambdas pass `changed or 1`. Any caller of `AnchoredGroupPath.set_impl` will also need to move to `Updater.set_impl`, and I need to search for those since the old name will no longer compile.

There is a further hazard from the new `Updater` object in the compat package. Any file that wildcard-imports that package and also uses the runtime's `Updater` could now resolve to the wrong one. I still need to check that. In this file I change only the import: the `updateChangedFlags` import replaces the `AnchoredGroupPath` one. The `Composer`, `ComposerImpl` and `MutableState` imports stay. No other names from the compat package appear to depend on the removed import here.

For testing, compiling the whole module is the main check, because any leftover reference to `AnchoredGroupPath` fails the build. Behaviour should be pinned by existing UI tests that force recomposition of these screens: the help list, settings page list, language selection, local file transfer, online library categories and the ZIM host book list and server IP text. Those tests should confirm the screens still recompose and skip as before. A small unit check could assert that the compat `Updater.set_impl` still applies its block through the runtime updater.